The archiver helper exposes a method called loadFileHeaders and a public field called fileHeaders. Neither has anything to do with file headers. The method only fetches the zip library's progress monitor and stores it. Anyone reading the worker tasks that extract or pack archives is led to think each task reads the archive's entries before it starts, which it does not. I want the method and the field named for what they hold, and the comments that repeat the wrong idea corrected, with no change in behaviour.

Every worker in this file creates a ZipArchiver and calls loadFileHeaders() before it attaches the unzip listener and calls extractWithPassword or extractSelectedWithPassword. This covers the source-path branches for both the G and L views, plus the branches that pass getExtractToFolder(). Inside ZipArchiver, that method does one thing. When zipFile is non-null, it assigns zipFile.getProgressMonitor() to the public field fileHeaders. The extract and zip methods assign the same field whenever they open the ZipFile lazily, and they null it out again in their finally blocks. The value is a ProgressMonitor, not a list of headers, so the name misleads anyone reading the code. It misleads comments too: UnzipRunnable's comment says "read file headers", and its class doc says the task "reads the zip headers".

I am fixing this with a pure rename. The method becomes loadProgressMonitor and the field becomes progressMonitor. I could add a new method and keep loadFileHeaders as a deprecated alias. That would leave two names for one action, and all the callers are inside the project, so a clean rename costs little.

Because the rename is not behavioural, the order of calls in each task stays exactly as it is. The method is still called before addUnzipListener here, and before or after addZipListener wherever each task currently has it. One case needs care. When the constructor is given false, as it is in every branch here, zipFile may still be null when loadProgressMonitor runs. The null check then leaves the field unset until extractWithPassword opens the file. I am keeping that behaviour.

All the call sites need updating: PackZipTask, SingleFileZipTask, ZipFileTask, ExtractRunnable, ZipArchiveTask, UnzipRunnable, and every assignment and reset inside ZipArchiver. Comments that mention headers also need updating, including the finally-block Javadoc and ZipArchiveTask's comment. Anything that reads the public field directly must follow the rename. The progress dialog that receives zipTask is probably one of those readers, and it still needs a look. A test should check two things. After loadProgressMonitor on an archiver with an open zip, progressMonitor is non-null. After extractWithPassword completes, progressMonitor is null again.